Several internal helpers in the player UI code name a real function parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. In `MomentsPlayerRenderer.onPlayerState`, the parameter should get a descriptive name such as `state`. Behavior must stay exactly the same. This matches the same cleanup across related player files.

Today `onPlayerState` takes a `PlayerState` named `it`. The name is used in two places: the buffering check passed to `momentsAdapter.updateBuffering` for the current pager item, and the `when` that dispatches, for example, `STATE_READY` to `onMediaReady`. Because `it` is an ordinary named parameter, a reader can mistake it for a lambda's implicit parameter. That is easy to do inside the `let { adapter -> ... }` block. There `it` still refers to the outer parameter only because the lambda names its own argument `adapter`.

I'm renaming the parameter to `state`. That fits the type and matches sibling helpers such as `collectWhenResumed`, which move to names like `state`, `action`, `progress` and `throwable`. A pure rename means no logic, ordering or condition changes. The only risk is a caller passing the argument by name (`it = ...`). The videos progress collector does that with `PairUpdateCollector`, so callers of `onPlayerState` still need a check. No new test is needed. The existing behavior for buffering updates and the state dispatch should still pass.